The audio cache service works, but it is hard to read and maintain. Types such as Intent and Context are written out in full package form almost everywhere. Some listener parameters are named "filename" when they actually carry a download URI. A boolean in the cache-switching logic is named for loading when it controls merging. There are also an unused local, redundant casts and clumsy array arguments. I want the service cleaned up so its names say what the values mean and the noise is gone. Its behaviour, broadcasts and extras must stay exactly as they are today.

The service builds many intents: status changes, downloaded, deleted, loaded, cancelled and error broadcasts, plus the service intents for the saver, loader, downloader and updater. Each of these spells out android.content.Intent, the broadcasts also android.content.Intent.CATEGORY_DEFAULT and, in places, android.content.Context.MODE_PRIVATE or NOTIFICATION_SERVICE. The class already extends Service and already casts to NotificationManager by its short name, so the fully qualified forms are inconsistent rather than needed. I will switch Intent and Context to their simple names throughout, along with Service.START_NOT_STICKY and NotificationManager.IMPORTANCE_LOW. I still need to check that Intent and Context are imported at the top of the file, and add the imports if they are not. Otherwise this becomes a compile error rather than a cosmetic change. I am leaving SharedPreferences, PendingIntent and NotificationChannel qualified for now to keep the edit contained.

The naming problems matter more than the qualification. In deleteListener.onDeleted and in the StatusListener's onStatusChanged, the first parameter is called filename. The values are used as the FILE extra in status and error broadcasts and are passed on to broadcastDeleted, whose own parameter is url. Elsewhere in the service "filename" means the cache map's file name. Calling both things filename invites confusion, so I will rename these parameters to uri. The broadcast extra keys stay as they are, so receivers are unaffected.

switchCache has the same kind of problem. Its flag bLoad decides two things. With no registered map, the current temporary cache is kept instead of being replaced by a fresh AudioCacheMap. Once a map is found, the current cache's items are merged into it. Both of these are about merging, so I will rename the flag to bMerge and update the Javadoc to match. The logic itself does not change: the map is still created only when the flag is false, the merge still happens only when the flag is true and currentCache is non-null, and merging a map into itself is still skipped.

There are a few smaller items. The save path computes a timestamp from System.currentTimeMillis() that is never used, so it goes away. The two deleteTask.execute(new String[] { path }) calls become execute(path), which is the same call through varargs. The three getParcelableExtra calls that fetch the AUTOPLAY_INTENT carry explicit PendingIntent casts. Those casts should be unnecessary because the method's return type is inferred from the assignment target, so I will drop them. A wrong extra type would still fail at runtime exactly as it does now.

I considered going further and pulling the repeated action and extra strings into constants. That would change much more of the file and mix renaming with restructuring, so I am keeping this pass limited to readability fixes that do not change behaviour.

There is nothing new to test in terms of behaviour, so the check is that nothing moved. The project must compile with the simple names. Then each broadcast should keep its action, its DEFAULT category and its extras unchanged. That covers STATUS_CHANGE with STATUS and FILE, DOWNLOADED and DELETED with FROM_URI and TO_PATH, LOADED and CANCELLED with FILENAME, and ERROR with ERROR_MESSAGE and FILE. A test should also confirm that switching caches with and without merging still leaves the same current map and merged items, that autoplay still fires the passed PendingIntent, and that onStartCommand still returns START_NOT_STICKY.